Templates with two variables back to back, such as "$a$$b$", read the second variable as literal text. Warnings written to the default stderr output may not show up promptly. Copying a table's rows puts in the originals instead of the copies. All three should behave correctly.

In the template splitting in TreeBuilder, isVar starts as text.startsWith("$") and empty pieces are skipped without toggling. That handles one leading '$', but adjacent variables also yield an empty piece between them. Skipping it leaves the alternation out of step, so the next name is taken as a literal. Special-casing the start cannot fix the middle. So I start isVar at false and flip it on every empty piece. The leading case then falls out too. Non-empty pieces probably flip it further down the loop, which I still need to confirm. DropTableFactory gets the same rule with expectingLiteral.

A test should pin down "$a$", "x$a$y", "$a$$b$" and plain text.

Two smaller fixes ride along. The default PrintWriter on System.err does not autoflush, so messages can sit unflushed; turning autoflush on fixes that. In the row-copy loop, the fields are filled on next but row is added, so the copy is lost. Adding next fixes it, and a test should check the copied rows are distinct objects.